The loader that reads the kernel module from the "kernel.kf" entry is named KernelLoader2. The trailing "2" is unclear and does not say what the class produces, which makes the loader package harder to navigate. It should have a descriptive name that matches the KernelModule it returns. Every caller, including the linker's constant initialisation, should keep working exactly as before.

SimpleLinker.initConstants builds the kernel by calling load on a new KernelLoader2 with itself as context. It then asks the ClasspathIndexer to visit every path ending in KernelLoader2.API_SUFFIX or KernelLoader2.INTERN_SUFFIX. Paths ending in the intern suffix go to a ContextLocalStorageLoader, and the rest go to the RequireLoader. The class itself extends ModuleLoader, takes a LoaderContext, and documents that it loads a KernelModule from "kernel.kf". Nothing about its behaviour is wrong. Only the name is: "2" hints at a version without saying which one, while its siblings, such as ContextLocalStorageLoader and RequireLoader, are named for what they load. I am going with KernelModuleLoader, which pairs directly with the KernelModule return type.

I am doing a clean rename of the class, its constructor and its source file rather than leaving a deprecated KernelLoader2 subclass as an alias. Keeping both names would preserve the confusion, and the class probably has only internal callers, though I still need to confirm that. Here the import, the constructor call and the three suffix references all switch to the new name. The API_SUFFIX and INTERN_SUFFIX constants keep their ".api" and ".intern" values, and the kernel flag logic stays as it is. Other files referencing KernelLoader2 still need a search and update. A test only needs to confirm that kernel loading and the discovery of .api and .intern entries behave the same after the rename.